When I post RegisterICCProfile or RegisterSpotProfile to the sys servlet for the shipped printer's media DB, neither command works. The ParamICC file accessor answers "not supported" for merging a profile and for every spot-colour step. Without a native colour library, that means a profile never becomes the print condition's ParamICC file and spot colours are never recorded. I want both to work. A registered ICC profile should be written unchanged as the ParamICC file, and the registered spot colour names should be stored in the search reference file, so both commands return 0. History and creation can stay unsupported.

The accessor already routes through the stubs' WiEQCMSFileAccess instead of the native library, but only for reading. mergeCurrentHistory returns ERR_NOT_SUPPORT outright. createSpotSearchRef returns the pair ERR_NOT_SUPPORT and 0. addSpotEntry, autoRegisterSpot and disposeSpotSearchRef also return ERR_NOT_SUPPORT. So any registration flow built on them fails at the first call, whatever input it gets. The class comment says the same: the substitute reads ICC profiles and does not handle history, creation, merge or colour-name registration.

The fix is to let these five methods forward to same-named static methods on the stubs' WiEQCMSFileAccess, with arguments passed straight through. Those stub methods still have to exist, or be written, with matching signatures. Merge writes the ICC profile unchanged as the ParamICC file, since there is no colour engine to compute a real merge. The spot methods open a reference keyed by the returned mask, append entries, write them out on autoRegisterSpot, and release them on dispose. I keep the accessor a thin pass-through instead of putting file logic in it. That matches how the reading side already works and keeps the stub as the one place that stands in for the native API. History and creation stay unsupported, and I update the class Javadoc to say exactly that.

addSpotEntry's signature needs care. Today it is (mask, name, channelCount, ICCProfilePath, colorMode, c). I am changing it to (mask, name, colorMode, ICCProfilePath, channelCount, c) and reordering the @param tags to match. Both the swapped parameters are ints, so a caller using the old order would still compile but pass the two values in swapped positions. I need to check every caller of addSpotEntry and the stub's own parameter order, so the values reach the intended positions. Other edge cases: createSpotSearchRef must still return a two-element array with the status first, because callers probably check index 0. A second addSpotEntry for the same mask must append, not overwrite.

The sys servlet test should copy the shipped media DB into a temp system folder. It should register a gray ICC profile for DeviceName REC001 with MediaType "Coated 1300x900" and check the return code is 0. It should check that REC001/Coated.icc under the media path holds exactly the profile bytes. Then it should register Red and Blue spot colours and check the env file under the system process colour folder. That file should have two lines, each tab-separated: name, 1, the ParamICC absolute path, then the colour values as doubles. Red's values are "0.0 1.0 1.0 0.0" and Blue's are "1.0 0.5 0.0 0.0", which also catches any swap of channelCount and colorMode.